Looking up a key in the key-value file also matches any line whose key merely begins with it. After writing "ab" and then "a", reading "a" can return the value of "ab", and removing "a" also wipes out "ab". Keys that share a prefix must stay independent for reads, existence checks and removal.

Right now the read path, the contains check and the remove loop in KeyValueFileProcessor all test each line with currentLine.startsWith(key). The comment in the read loop even admits this is a prefix match, so key "a" matches "ab:1". Read takes the first matching line, so whichever key comes first in the file wins. Contains reports true for "a" if only "ab" exists. Remove drops every line that starts with the key, so deleting "a" also deletes "ab". The root cause is that the match never checks where the key ends.

Lines appear to be stored as key, then ":", then value. So I will match on key + ":" in all three places and keep them consistent. Fixing only read would leave contains and remove broken. I am not changing the stored format, and formValue stays as it is. One edge case is a key that itself contains ":". That looks like it could still collide, so it probably needs a look at how write validates keys. The comments should describe the new rule. The test should write "ab" and then "a", read both back, remove "a", and confirm that "ab" survives while contains("a") is false.